In the IzarAndMe activity, the local variable names do not say what the values hold, so the code is hard to follow. The display width and height are called offsetX and offsetY. Scaled bitmap sizes are called scaleX/scaleY or aX/bX/bY. A directory is named e, which is also the name used for caught exceptions. The dialog buttons are just button and button2. onActivityResult compares against a bare -1 and needs a comment to explain it. I want these names to describe their contents and the result check to read on its own. Behaviour must stay exactly the same.

Right now IzarAndMe does a lot of small arithmetic with names that hide what it means. The three touch handlers each read getDisplayMetrics().widthPixels and heightPixels into floats called offsetX/offsetY, offsetX2/offsetY2 and offsetX3/offsetY3. They then divide the working bitmap size by them to get scalarX/scalarY. Those values are not offsets. They are the display dimensions, and the comment above them already says the code maps screen coordinates by the ratio of bitmap size to display size. The names should say the same thing the comment says: displayWidth and displayHeight, with the 2 and 3 suffixes kept in the later handlers. The extra (float) casts on the divisor do nothing once the variable is already a float, so I can drop them. The cast on the bitmap width stays.

The seek-bar handler computes (scaleScalar / 50) times the overlay's width and height into scaleX and scaleY. Those are pixel sizes handed to createScaledBitmap, not scale factors, so scaledWidth and scaledHeight fit. The two "rescale to a width of 640" blocks, in loadGalleryImage and the photo path, use aX, bX and bY. I'll rename them to width, scaledWidth and scaledHeight. The (double) casts there don't matter either: getWidth() widens to double on assignment, and 640 / width is already floating-point division because width is a double. Removing the casts keeps the factor the same, so 816x612 still becomes 640x480 as the comment says.

Both places that create a missing directory store the File in a local named e, in the storage-probe block and in the save path. Each sits in a method that elsewhere catches exceptions as e. Renaming it to dir avoids the visual clash. The upgrade dialog's button and button2 become okButton and closeButton, which match R.id.FullOkButton and R.id.FullCloseButton.

onActivityResult checks resultCode == -1 in both the camera case (1) and the gallery case (2). A comment explains that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK can be used directly, and the comment no longer needs to explain the magic number. I'll keep the part that says a cancelled request leaves the current picture alone. The constant has the same value, so behaviour doesn't change. I considered pulling the three nearly identical touch-mapping blocks into one helper, since the repetition clearly invites it. But that changes structure, and this should stay a pure naming cleanup that is easy to review. A later change can do that extraction.

I have to check that no new name collides with one already in scope. In the 640-rescale blocks, scaledWidth and scaledHeight should be fine because each is local to its own method. In the seek-bar handler, scaledIzarBitmap is a different identifier. The catch blocks still use e for OutOfMemoryError, and with the directory renamed to dir there is no conflict there. Separately, IzarTravels calls findViewById for the loaderImageView twice in a row, and the second call is redundant. I'll remove it as part of the same tidy-up.

There is no behaviour to test beyond what already works, but a quick check should confirm it stays the same. A touch at a given raw x should still map to the same bitmap pixel, for example 240 to 320 with a 640 px bitmap on a 480 px display. The seek-bar overlay should still size to progress/50 of the original. Loaded and captured pictures should still come out 640 px wide. Cancelling the camera or gallery should still leave the current picture in place.